Several places that read the stored card private info decrypt `CARD_ENCRYPT_PWD` through the fingerprint utility directly. Password decryption should go through the app's auth layer. Then every key-derivation path, including `Utils.getSignKey`, behaves consistently and no longer depends on the fingerprint class.

`getSignKey` reads `CARD_ENCRYPT_PWD` from MMKV and decrypts it with `FingerPrintUtil.getInstance().decrypt`. It SHA-1 hashes the result into an SM4 key and decrypts `CARD_PRIVATE_INFO`, read back as ISO-8859-1 bytes. It then parses the UTF-8 JSON into a `CardPrivacyInformationBean` to get the mnemonic and seed. The same chain is copied into `MerkleTreeUtil`, `CredentialManageViewModel`, `DeleteHistoryViewModel`, `CertificateApplyModel` and `AuthBridgeViewModel`. I'm switching only the password-decrypt step to `AuthManager.decryptPassword` and leaving the SHA-1, SM4, charset handling and parsing as they are. A larger shared helper for the whole chain would be tidier, but this keeps the change narrow.

Every copy has to switch together. If one is missed, it decrypts differently and yields a wrong SM4 key. This file probably needs its import updated too. Nothing in this change guards against a null or empty `CARD_ENCRYPT_PWD`. A test should check that `getSignKey` derives the same key as before for a known stored password and private info.